On the publish-advert screen, premium mode crashes when the premium field holds something that is not a number yet, such as a lone "." typed on the way to ".5". The trade price is also wrong after a reference-price reply. A premium typed before the reference price arrives, or before the currency changes, keeps showing a price based on the old or zero reference. When the currency-id or reference-price request fails, the screen silently keeps the previous currency's values, so an advert could go out for a currency other than the one shown. Typing should never crash, and the shown price should always match the shown currency.

In the text watcher on yjEdit, premium mode (showstatus "0") calls Double.parseDouble on the raw field text to check the 20% cap. Nothing catches the NumberFormatException. A user who types ".5" one key at a time passes through "." and the activity dies. Fixed-price mode (showstatus "1") just copies the text into yjPriceText, so the problem is limited to the premium branch. Below the cap check, the trade price is computed as ckPrice × premium + ckPrice. ckPrice stays "0" until the reference-price request returns, and nothing recomputes the price when the reply lands.

I don't want to block "." through an input filter, because it is a legitimate prefix of ".5". I'll wrap the parse in a try and catch NumberFormatException. On failure the watcher shows "0.00" in yjPriceText and returns, so the next key prices the entry normally. The cap check then uses the parsed value instead of parsing twice.

For recomputing, I could pull the pricing into a helper and call it from the reply. But the watcher already holds both the cap and the formatting, and the fixed-price path. Setting yjEdit to its own current text re-runs that exact logic in one place. setText puts the cursor at the start, so I follow it with setSelection(yjEdit.length()) to keep typing natural. The comments about a premium typed early yielding 0, and about currency selection not recomputing, then need rewording to say the reply prices the premium anew.

The failure callbacks are currently empty, and that is the worse problem. In getbzId, a failure leaves ids holding the previous currency's id while jyBzTv already shows the new unit. Publishing would then use the wrong currency. I'll clear ids to "" and toast errMsg so the user reselects the currency. Whatever the publish path does with an empty ids still needs a look, but an empty id is better than a mismatched one. For the reference-price failure, I dismiss the loading dialog as now, toast errMsg, and reset ckPrice to "0" with cankaopriceText showing "0.00". I then re-trigger the watcher the same way, so the shown trade price drops the stale reference instead of keeping it.

There are edge cases to consider. Re-setting a premium already clamped to "20" does not toast again, because it is not above 20. Re-setting in fixed-price mode is harmless because it just copies the text. Re-setting when the text is "." lands in the new catch and shows "0.00". BuyActivity has the same lone-"." parsing hazard in its amount fields, and that is being handled alongside.

A test should open the screen in premium mode once the reference price has loaded. It should feed ".5" into the premium field key by key, assert there is no crash, and check that the trade price text shows the value priced from the reference. The existing case of typing "25" should still toast the cap message and reset the field to "20". Tests that make the id or price request fail would pin the cleared id and the "0.00" reference.